The intraday minute chart misbehaves in two places. When history processing fails, for example on an empty history, the failure vanishes without any trace and the chart is simply left blank. When a new trading session opens, such as the afternoon after a lunch break, the chart is cleared but does not start from the session's first tick, and it is sized for the wrong session. Failures should be visible in the log, and each new session should begin cleanly at its opening tick with the correct width.

In `handleHistoryData` everything runs on a fresh thread inside a catch-all that ignores the exception. Right after the history loop, the code appends a copy of the last value as the live slot before it checks `lastValues.size() > 0`. On an empty history, `lastValues.get(-1)` throws, the catch swallows it, and nothing is drawn or logged. I am moving the live-slot append inside the size guard and logging through `LogUtil.printException` rather than ignoring the exception. I am keeping the catch-all, because the thread must not die on bad data, but the failure should be diagnosable.

At a session boundary, where `lastTime` matches `nextStartTime` and that is `nextTradeInterval[0]`, the code clears `lastValues` and rebuilds the x labels. It leaves the list empty, though, so the opening tick is never recorded, and the chart keeps its old bitmap. I am seeding the list with `bean` as the new live slot, handing it to `chatView.setLastValues`, and setting `completelyRefreshDraw` so the old curve is wiped and redrawn from the session's start. The point count is also wrong: it is computed after `nextTradeInterval` has been advanced to the following session. It probably should be `intervalOfDayList.get(index)`, the session that is actually opening, but the exact meaning of `index` there still needs a look.

A one-value list is a new state for the chart. Its incremental segment drawing needs at least three values and the shining-point drawing at least two, so the view must skip them until enough ticks arrive. A full refresh also has to erase stale pixels. A test should feed a morning history for "09:00,11:30;13:30,15:00" and check that the chart draws it. It should then push a 13:30 tick and check that the chart restarts from that single tick with the afternoon's point count, under a comma-decimal default locale.